The item interface that every multi-type list row implements is called ExpandableItem, yet all it does is report an item type that selects the layout. Most implementers never expand at all. Rename the interface so its name matches that role, and update every user, including ErrorTopicAdapter.

In app.adapter2, the interface ExpandableItem declares only getItemType(), and MultiItemAdapter uses that method to pick a row layout. Expansion actually belongs to AbstractExpandableItem, with its expanded and subItems fields, so the current name misdescribes flat entities such as ScreenEntity and ChoosePostEntity. I am renaming the interface to MultiItemEntity instead of adding a second interface or an alias. A parallel type would leave two names for the same role, and MultiItemAdapter's instanceof check in getDefItemViewType would accept only one of them.

The rename must reach every reference, or the build breaks. That means AbstractExpandableItem, the entity classes, MultiItemAdapter's type bound and its instanceof check, the fragments' list fields, and the casts in EssayLevelAdapter and ErrorTopicAdapter. In ErrorTopicAdapter.convert, the cast and its comment both change to MultiItemEntity. The instanceof ErrorTopicEntity.ListBean branch probably still works, as long as ListBean implements the renamed interface, and that needs a look. A test should check that getDefItemViewType still returns each entity's getItemType() and returns -255 for anything else.